In the feed row renderer, the value that sets a row's top padding is named as if it were start padding. The name should say what the value controls, so that readers do not mistake it for horizontal spacing while the padding stays exactly as it is.

Right now FeedItemRenderer works out a remembered value, keyed on viewState.notification.isVisible and the row index, and calls it startPadding. The comment gives the results: 24dp for the first row when the notification header shows, 84dp for the first row when it is hidden, and 32dp for any later row. That value is passed as top to Modifier.padding. The start of the row already has its own fixed 16dp. So the name points at the wrong side of the row, and anyone reading the modifier has to check twice which padding is which.

I am only renaming it, to topPadding, at the declaration and at its one use in the padding call. The remember keys, the when branches and the other padding values all stay the same. This is part of a wider cleanup of misleading names in other files. Because it is a local rename, behaviour does not change. A test, if one is wanted, should pin the three cases: 24, 84 and 32.